The kill procedures that grow a creature's Pehkui base scale each store the scale data in a throwaway local, then fetch the same data again to read the current target. The extra variable and its import add noise to every procedure. They should be tidied to one plain statement, with growth behaviour exactly as before.

In the scout drone kill procedure, a kill by a source whose growth reads below 8 does two things. It assigns ScaleTypes.BASE.getScaleData(sourceentity) to _sdScaleData. It then calls setTargetScale on that local, using ScaleOperations.ADD to add 0.0165 to a second getScaleData(...).getTargetScale() read. The local adds nothing, because the read does not go through it. The ScaleData import exists only to declare it. The same pattern repeats in the other kill procedures: juvenile scout, queen, both runner stages and both praetorians. I plan to call setTargetScale straight on the getScaleData result and drop the ScaleData import in each file. I considered the other direction, reusing the local for the read as well, but that still leaves a temporary in every procedure. One chained statement is simpler.

Nothing else may move. The growth-below-8 guard, the 0.0165 step and the regeneration effect stay as they are. The increment of the growth counter must stay between the size check and the evolve check, as the comment says. A test should pin down that eight kills raise the target scale by 0.132 in total, that later kills add nothing, and that the other procedures keep their own steps and caps.